On the nearby-POI list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page of results. A failed later page should leave paging where it was, so retrying fetches the missing page.

Right now `page` starts at 1. Pull-to-refresh resets it to 1, and load-more increments it before the search runs. In `onPoiSearched`, the success branch adds `pois` to `startbeans`, and it clears the list only when a page-1 result arrives. The failure path does nothing to `page`. The increment has already happened by then, so a failed load-more leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived.

The fix is to add an else branch that decrements `page` when the search fails and `page > 1`. I keep the undo in the callback instead of moving the increment to after success, because other code probably reads `page` when building the query. Page 1 is never decremented, so a failed refresh stays at 1. After the change, `notifyDataSetChanged` and `finishRefresh` still run on both paths. A test should fail page 2 and then confirm that the retry requests page 2.